The names in the details loading code are misleading. The field called database actually holds a PortalClient. The constructor parameter studentId actually receives a URL. The schedule-named LiveData carry generic portal elements. Rename these so the code reads as what it does and future changes go in the right place.

DetailsLoadCoroutine takes a parameter named studentId, but the details screen passes in the attendance-review URL. That parameter goes straight into FetchAttendanceReviewDetails together with viewModel.database, and database is really a PortalClient. The parsed result is then posted to scheduleListSource, yet it holds whatever rows extractRecyclableData returns, not schedules. The same naming problem runs through the view model. The preferences field holds a ScheduleStore, and schedulesSource and scheduleListSource feed two different screens. The activities also call their view model shitViewModel.

I want a pure rename with no change in behaviour. In this file that means studentId becomes url, database becomes portalClient, and the local value and LiveData become elements and detailElementsSource. The view model, the typed loader and the schedule fetcher, the schedule block, and both activities have to follow, since every reference must agree or the build breaks. The typed loader keeps posting to a separate source from the details loader, and I keep the comment noting that. The redundant nested withContext on IO stays as it is. The build compiling is the real check. A test could still confirm that loadDetails delivers its list through detailElements and not through elements.